MessageContentSerializer does not compile against kotlinx.serialization. It has no imports for the library types it uses. It overrides methods named write and read, but GeneratedSerializer has no methods by those names. It holds the result of beginStructure as a plain Encoder, and it calls shouldEncodeElementDefault without the element index. The serializer for MessageContent needs to implement the real KSerializer contract so it builds and encodes and decodes text and code correctly. The other generated serializers in the package have the same breakage.

Today the class declares that it implements GeneratedSerializer, but its members do not line up with that interface. The overrides are write(Encoder, Object) and read(Decoder), while the interface expects serialize and deserialize. Because of that, @Override alone breaks the build. The output of encoder.beginStructure(desc) goes into an Encoder, but the per-element calls used next, encodeNullableSerializableElement and shouldEncodeElementDefault, belong to CompositeEncoder. shouldEncodeElementDefault is called with only the descriptor. The real signature takes the descriptor and an element index, so each check has to pass 0 for text and 1 for code, matching the indices already used in the encode calls.

I am keeping the fix narrow. I will add the kotlinx.serialization imports, rename the two overrides, retype the composite encoder, and add the index arguments. I will not rewrite the class into another shape. The surrounding serializers in the package are being brought onto the same real API: the same imports, serialize(Encoder, Object), CompositeEncoder, and indexed shouldEncodeElementDefault. This file should match them. The skip logic stays as it is: an element is written when the format asks for defaults or when the field is non-null.

The deserialize body and the descriptor setup also need a look. They are probably still calling the short-named API, so their decoder calls and element registration may need the same treatment. A round-trip test should pin down three things. MessageContent with both fields set must survive encode and decode. Null text or null code must be omitted unless defaults are requested. The element indices 0 and 1 must stay aligned across descriptor, serialize and deserialize.